The `expire` activity works, but it is hard to read and keeps drawing lint and IDE warnings. It opens the "serum" preferences with a bare `0` as the mode in many places. It casts every `findViewById` result even though the casts are redundant. `onResume` holds an unused local and a bare `equals` call whose result is thrown away. I want this tidied so that the intent is clear and the warnings go away, with no change at all to how the screen behaves, what it stores or when it closes.

The activity opens the "serum" preferences file again and again: in `onCreate`, in the click listeners, in `onDestroy`, and several times inside `onResume`'s return check. Every call passes the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so the behaviour is already correct. A reader just has to know the constant to see it, and lint flags a raw integer where a named mode is expected. Swapping in the named constant everywhere changes nothing at runtime and makes each call say what it means.

Next come the view lookups. The buttons `chick`, `bald` and `invented`, the `preparing` rating bar, and the `viable`, `tips` and `history` text views are all fetched with an explicit cast. This happens in the main setup and again in the branch that hides the secondary button and centres the primary one. With the generic `findViewById` the target type is inferred from the assignment, so the casts are redundant and only add noise. I'll drop them but leave the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` alone. That one is a real downcast that inference can't supply, because `getLayoutParams()` isn't generic. Removing the view casts depends on the project compiling against an SDK level that has the generic `findViewById`. I still need to check the build configuration before relying on it. If the level is too low, these lines won't compile.

`onResume` has two pieces of dead code. `long count=resumeCount;` is assigned and, as far as I can tell, never read afterwards, though I'll search the rest of the method to be sure. In the `previousAction` branch, `AdManager.claim.equals(secondaryUnit);` is evaluated and its boolean is discarded. The very next statement sets `fromKnownScreen = false` anyway. That call has no effect except a possible `NullPointerException` if `claim` were null. But the enclosing `if` has already called `AdManager.claim.equals(primeUnitValue)`, so a null `claim` would fail there first. Removing the stray call keeps the branch's outcome identical. I'm not going to fold `secondaryUnit` into the condition. That would change which returns keep the screen open, and this work is meant to preserve behaviour.

There is other redundancy I could chase. `onResume` has a nested `if(resumeCount>1)` inside an identical outer check. It also calls `getSharedPreferences("serum", ...)` three times in a row to read "hehe", where one local would do. Both branches at the end also write the same marker. I'll leave those structures in place for now. The aim is mechanical, behaviour-neutral cleanup that is easy to review, and reshaping the control flow of the return check is a separate decision.

Using `Context.MODE_PRIVATE` by its qualified name needs `android.content.Context` to be imported in this file. The file already refers to `android.content.ActivityNotFoundException` by its full name, so I can't assume the `Context` import exists and must look at the imports. The listeners call `getSharedPreferences` through the enclosing activity, so the mode constant resolves the same way there as in the activity's own methods.

There's no new behaviour to test, so the useful checks are about sameness. A test should confirm that after `onCreate` the "hehe" value equals `lastAction`, and that `onDestroy` resets it to `lastAction` again. On a second resume, a stored "hehe" of `homeAction` or `lastAction` should keep the activity open. `previousAction` should keep it open only when `AdManager.claim` equals `primeUnitValue`, and any other value should finish it. The views should also still bind to the right types and show the preference-backed texts.